The complaint form validator sometimes accepts a submission with no photo at all. When one photo path is missing and the other is an empty string, the "photo required" error never appears. Any submission without a real photo should be rejected.

Right now the photo check in FormValidator raises err_photo_1 in only two cases. One is when both getFirstPhotoPath() and getSecondPhotoPath() are null. The other is when both are non-null and have length zero or less. Mixed states fall through: first null with second empty, or first empty with second null. In both, neither slot holds a photo, yet no error is appended. The nested condition tries to list the combinations by hand and misses these.

I'd rather state the rule directly. A path counts as empty when it is null or its length is not positive. The error fires when both paths are empty in that sense. This covers all four empty combinations and still passes when either slot holds a non-empty path. The message text and the error_flag prefix stay as they are. A test should cover each null/empty pairing, each expecting the error, plus one non-empty path alongside a null or empty one, expecting no photo error.